Several Robolectric test classes each read the clipboard in their own way: they fetch the ClipboardManager from the application, pull the first item of the primary clip and turn it into a string. BookmarkTest keeps a private helper for this, while NotificationTest and ReadingTest repeat the full chain inline. The tests should read clipboard text through one shared path, so the lookup lives in one place and each assertion stays short.

In NotificationTest the copy/share test fetches a ClipboardManager through app().getSystemService(Context.CLIPBOARD_SERVICE). It then calls getPrimaryClip().getItemAt(0).getText().toString() twice: after copyButton, compared with the full text, and after faceImage, compared with the body alone. ReadingTest does the same thing, and BookmarkTest already wraps that exact chain in a private static helper. AppRule is the shared test support class these tests already pull app, idle and query from, so it is the natural home. I'll move the helper there as a package-private static method and statically import it in all three tests.

I prefer moving it over having each test keep its own private copy, because the copies would drift apart. The helper is called fresh after each click rather than holding one manager reference, and it reads the primary clip at that moment, so the faceImage assertion still sees the body that replaced the earlier text. Behaviour stays the same: a missing clip would still throw just as before.

In NotificationTest, ClipboardManager is no longer needed once the local variable goes. Context may still be used elsewhere in the file, so I keep that import and only remove the ClipboardManager one. AppRule gains the ClipboardManager and Context imports. No new test is needed, because the existing assertions pin the copied strings.